The generated startup classes use meaningless local names such as runtimeInitializedSupplierBeans0, syntheticBeans1 and listOfValues0. Whoever reads or debugs them cannot tell what each map or list holds. The empty second map passed to initStaticSupplierBeans is also mislabelled as "synthetic beans". Each local should have a name and a comment that say what it really holds.

Here the static-init method builds a HashMap of supplier-backed beans under the name runtimeInitializedSupplierBeans0. It reads the JacksonSupport function back from "proxykey56" and puts it in that map. Then it passes the map to arcRecorder.initStaticSupplierBeans along with a second, empty map called syntheticBeans1. Going by the corresponding runtime-init class, the recorder uses that second argument for check-active suppliers, so both the name syntheticBeans1 and the comment "no other synthetic beans" mislead the reader. The numeric suffixes look like counter artefacts that carry no meaning. I rename the locals to runtimeInitializedSupplierBeans and checkActiveSuppliers and reword the comment. I make the same rename in the runtime-init class. In the Vert.x build class I give the empty lists and map the names of the configureVertx parameters they feed. I could just strip the suffixes, but that would keep the wrong "synthetic" label.

Behaviour must not change. The keys, the "proxykey56" read-back, and the order and types of the arguments all stay exactly as they are; only names and comments change. Whatever produces these classes probably needs the same naming so the output stays consistent. A test should check that the generated source compiles and that the recorder still receives the JacksonSupport entry under its existing key, with an empty second map.